The settings screens across the app are cluttered by a repetitive toast idiom. A toast is created into a throwaway local variable, sometimes declared with var, and then shown on the next line. This happens in MineSetActivity and its sibling settings activities. The helpers that show the reward toasts are also named vip_bindData, which says nothing about what they do. I'd like these screens cleaned up so short messages read as one plain expression and the helper names describe their purpose. Every message, its text and its duration must stay exactly as users see them today.

In MineSetActivity, every plain toast is written as a local val holding the result of Toast.makeText, followed by a separate toast.show(). This covers the "already latest version" message, both "cache cleared" paths, and the several onError handlers that show the error text. The variable is never used for anything else. The sibling activities (SetMoneyActivity, SetPetActivity, SetCodeActivity, SetInviteActivity) follow the same pattern, some with var instead of val. That makes the code longer and hints at mutation that never happens.

I plan to chain .show() directly onto makeText wherever the toast isn't configured further. Where a toast needs setGravity before showing, as in the centered reward messages, the local has to stay. Collapsing those would drop the centering, so I leave them as they are. I'm choosing the inline call over a shared extension helper because it keeps each call site self-explanatory and adds no new API.

The confusingly named vip_bindData helpers get names that match what they do. In SetCodeActivity that becomes showInviteRewardToast, and in SetInviteActivity it becomes showShareRewardToast. Each caller in those files has to be updated to the new name, and I still need to check whether anything else references them. Alongside that, http_task's parameter task_type becomes taskType, to follow Kotlin naming.

Nothing about behaviour should change. Contexts stay the same: this in MineSetActivity, and this@SetInviteActivity or applicationContext where they were used before. Messages and LENGTH_SHORT/LENGTH_LONG durations stay the same too.

A test, or a manual pass, should confirm the key toasts still appear with the same text. That means the update check when versions match, cache clearing, an error from a request, and the centered reward toasts after a successful invite or share.